In the family members list, scrolling rows out of view and back in corrupts the data. A recycled row can end up showing another member's name, surname or profession, and what the user types in one row can be saved onto a different member. The same happens in the paternal and maternal lists. After any amount of scrolling, every row should show only its own member's values, and edits should change only the member the user is editing. Otherwise the saved family details become wrong without the user noticing.

Today onBindViewHolder in FamilyAdapter fills edt_name, edt_surname and edt_profession with setText for the bound position. It then attaches a fresh anonymous TextWatcher to each field, and that watcher writes editable.toString() back into familylist.get(position). Nothing ever detaches these watchers. When the RecyclerView recycles a holder for a new position, the EditTexts still carry every watcher from earlier binds. The setText calls then fire those old watchers, and each one writes the new member's text into the member it was created for. Watchers also pile up with every bind, so a single keystroke updates several members.

The fix is to keep the watchers on the holder. I add fields nameWatcher, surnameWatcher and professionWatcher to FamilyHolder and assign each new watcher to its field at the point where it is attached. At the top of the bind, before any setText, I remove the previous watchers with removeTextChangedListener. On a holder's first bind those fields are still null. I expect removeTextChangedListener to do nothing in that case, but that is worth confirming. An alternative is to attach the watchers once in the holder and look up getAdapterPosition inside them. That would restructure all three adapters, though. Removing and re-adding keeps the bind code's current shape and its captured position, so I prefer it.

PaternalAdapter and MaternalAdapter have the same pattern with edt_city in place of profession, and they need the identical change so the three lists behave alike. The spinner's relation handling is a separate concern. I leave it alone here, but it probably deserves a look for the same recycling issue.

A test should fill several members, scroll every row out and back in, and then check that each row's edt_name still shows its own member's name in order. I expect that check to fail under the current behaviour. I would also add a test that opens each of the three lists and hits a server error on save. It confirms the screens report "Something Went Wrong..." and stay put instead of crashing.